Two workbench tests attach photos by repeating a long block of picker code: lay out the form, tap the add cell in the photo grid, then inside the media picker write a small PNG, build the "listBean" result and finish. The copies already differ in small ways, and every new attachment test would mean pasting the block again. Both tests should attach files in one short, readable step, naming only the files to hand back. The leave test must still cover a picture that exists plus one that was removed from the phone after it was listed.

Right now `addPhoto` and the leave-attachment test each call `relayout`, click a cell's `image_root_layout`, then use `pick` with `SelectMediaActivity` to write a 40×30 RGB PNG with `ImageIO`, wrap each path in a `LocalMediaBean`, put the list under "listBean" and finish with `RESULT_OK`. The leave test also adds a path, "gone.png", that is never written, so the form sees a file that has disappeared, and it calls `relayout` again before tapping the first thumbnail. The IOException wrapping into AssertionError is copied in both places too. None of this is about what either test checks; it is setup noise.

I want both call sites reduced to a single call that takes the activity and the file names, using the shared file-picking helper available to these tests. Before I rely on it I need to check that it does everything the inline code did: lays out the form, taps the grid's add cell, writes the files that are meant to exist into the picker's cache directory, leaves missing the one meant to be gone, returns them under "listBean", and lays out again afterwards. The last point matters because the leave test goes straight on to click `grid.getChildAt(0).findViewById(R.id.media_iv)`, which probably depends on the grid having been laid out after the result. I also need to see which cell the helper taps: `addPhoto` used the last child, the leave test used child 0. On an empty grid these are probably the same add cell, but if the helper always takes one of them, `addPhoto` must still work when photos are already present.

For the missing file I pass "gone.jpg" and not "gone.png". I still need to check how the helper chooses which names to create, since the test depends on that file staying absent; if that is tied to the extension, the rename is what keeps it missing. The `grid` locals stay in both methods, because `addPhoto` still reads the adapter's first `MediaBean` and waits for its scale path to be non-empty, and the leave test still clicks the first thumbnail and waits for the opened intent.

What the tests must keep proving is unchanged. `addPhoto` must still wait until the scaled copy of the picked PNG has length greater than zero, so the helper's PNG has to be a real image. The leave test must still show that one real picture and one vanished file come through the form without breaking the following open step. If either fails after the switch, I will compare the helper's clicks and layouts with the old inline order before changing any test expectation.